This card management fragment starts its coroutines through a project-local launcher helper. Every call passes the scope, two bare `null`s and an unexplained trailing number. A reader cannot tell what those arguments mean without opening the helper, so each call is hard to review. I want each coroutine started directly on its scope with the standard coroutines `launch` extension, so the code reads like ordinary Kotlin. Runtime behaviour must not change: every job keeps its scope, default context and start mode, its ordering relative to `loadCards`, and the guard that decides whether it runs.

The fragment launches coroutines in several places. `setDefaultCard` starts `SetDefaultCardTask` in `vm.viewModelScope`, so the request survives leaving the screen. The intent handling starts `LoadTransferBankCardsAction` in the view model's scope, but only when both `currentDeepLink` and `data` are non-empty. `onViewCreated` starts five collectors in `viewLifecycleOwner.lifecycleScope` before calling `loadCards`, and `loadCards` starts `LoadBankCardsTask` in `vm.viewModelScope`. Every one of these calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two `null`s sit in the context and start positions, and the `3` appears to mark both as "use the default". That meaning is unclear from the call site, and that is the readability problem.

I plan to call `launch` on the scope itself and pass the task object as `block = ...`, leaving context and start at their defaults. I use the named argument rather than trailing-lambda syntax because these blocks are constructed task objects, not lambdas. Two callers elsewhere already use named parameters on the helper, but that still hides the standard API behind a wrapper and does not fix the positional form used here. Calling the extension directly removes the wrapper from this file entirely, so I swap the `coroutines.CoroutineLauncher` import for `kotlinx.coroutines.launch`. The task types were accepted by the helper as its block parameter, so they should probably fit the standard block type unchanged, and the compiler will confirm it.

The main risk is subtle drift, so I keep each receiver exactly as it is. The view-model scope must stay on the three view-model work items and the view lifecycle scope on the collectors. Otherwise cancellation moves: work would die with the view, or collectors would outlive it. The five collectors must still start before `loadCards`, because the zero-replay flows would otherwise drop early emissions. The deep-link guard stays untouched. Other files use the same helper, and some of them pass a dispatcher in the context position. Those need the dispatcher carried over as the first argument to `launch`, with the start left at its default. Once every caller is converted, whether the helper can go will still need a look.

A test should check that the cards collector receives the first list produced by `loadCards`, which pins the ordering. It should check that a default-card request started just before the view is destroyed still completes. It should also check that the transfer-card load runs only when both the deep link and the data are non-empty.